The PIN screens call the window-inset and injection helpers through older signatures that no longer match the shared utility APIs. The validate screen should keep padding its forgot-PIN link and coordinator layout above the navigation bar, with behaviour unchanged, and compile against the current helpers.

PinValidateActivity lays out edge to edge with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, so it relies on addSystemWindowInsetToMargin to push forgotView and the coordinator layout above the navigation bar. It passes the flag by name as bottom = true. The shared helper's parameters are now named applyTop and applyBottom, so that named argument no longer resolves. PinFragmentBase needs the same rename for its top and bottom flags. It also needs requestApplyInsetsWhenAttached called as an extension on the view, injectApp called with the component class, and numPad's pinString property read instead of a getter.

I keep named arguments rather than positional ones. Passing only applyBottom stays clear and cannot quietly switch on the top margin. The nullable receivers keep their safe calls, so a missing view still does nothing. A test should check that both views get a bottom margin equal to the navigation-bar inset and no added top margin. Other callers of the helper probably need the same rename.